In the program switch dialog's row binding, the local that holds a row's plain time range is named `demo`. The name says nothing about what the variable holds, so anyone reading the status-suffix logic has to trace back to see that it is the "begin-end" text read from the time view. Please give it a name that says what it is, so the code reads plainly. Row colors, status suffixes and other behavior must stay exactly as they are.

Right after the time view gets begin + "-" + end, the binding code reads that text back into `demo`. It then appends a suffix for each status. Status "0" gets 正在播放, status "1" with a non-negative is_order gets 已预约, and status "-1" gets 已播放. A status "1" row with a negative is_order only gets the vs_can_order color and no suffix. Any other status keeps whatever colors the recycled row had. `demo` is really the unsuffixed time range, and the name hides that.

I'll rename it to `timeRange` and update its three uses. I'm keeping the read-back from the time view, not reusing begin and end. Rebuilding the string would be a behavior-neutral refactor too, but the existing comment explains the read-back ordering. A pure rename keeps the change small and obviously equivalent. The same kind of naming cleanup probably belongs in the nearby listeners as well: `newlist`/`temp` become `rejected`, `orderTime2` becomes `firstOrderTime`, and `startTime` becomes `endTime`, since that value bounds event start times from above.

Nothing functional changes, so the edge cases are unchanged. The read happens right after the range is set, so each suffix goes onto the plain range and never stacks on an earlier suffix from a recycled row. A useful test would bind rows with statuses "0", "1" with is_order 0 and -1, and "-1". It should check that the time text is the exact range plus the expected tab-separated suffix, or just the range for the unordered upcoming row.